AppUpdateDialog, like several other dialogs and screens, refers to its theme, layout and views through raw integer resource IDs. Those numbers are generated at build time and shift whenever resources change, so they can silently point at the wrong resource or crash. The dialog should refer to its style, layout and views by their symbolic resource names.

Right now the AppUpdateDialog constructor passes 2131820762 as its theme. onCreate calls setContentView(2131493373) and fetches the top icon with findViewById(2131296824). The global-layout listener hangs off findViewById(2131296855). The rest of the class already uses R.id names such as tv_dialog_title, btn_right, close and version. The literals are unreadable, and they are fragile: any change to the resource set can renumber them. I'll swap each one for its R reference: R.style.CenterDialogStyle, R.layout.dialog_app_update, R.id.iamge_top and R.id.image2. I keep the misspelled iamge_top because it has to match the ID declared in the layout XML. Renaming it would mean editing the layout too, which is outside this cleanup.

Behaviour must not change, so each name has to resolve to the resource the number pointed at today. I need to check that dialog_app_update really declares iamge_top and image2. MessageDialog uses the same theme number, and it and the other screens get the same treatment. A test should open the dialog, check that the icon and image views are non-null, and confirm the centered style applies.